In the edit-inspection upload job, the local variable that holds an attachment's display name is called `param` in both the image and the video branches. The name says nothing about what it holds, and readers have to trace the `pathNameMap` lookup to learn that it is the file name that drives the `name` and `extension` fields. The variable should be named for what it holds, with behaviour unchanged. The add-inspection job has the same loops and should read the same way.

In the image loop, the code looks up a display name with `pathNameMap.get(pathMap.get(bigImagePaths.get(i)))`, stores it in a local called `param`, and assigns it to `checkAttachment.name`. It then picks the extension: "png" when `TextUtils.isEmpty(param)`, otherwise `FileUtils.getExtension(checkAttachment.name)`. The video loop does the same lookup keyed by `videosPaths.get(i)` and falls back to "mp4". The logic is fine. Only the name `param` is misleading, since it suggests a request parameter rather than a file name.

I am renaming the local to `fileName` in both branches and making no other change. Each declaration sits inside its own loop body, so the new name should not shadow or collide with anything, though the compiler will confirm that. I am not inlining the lookup into `checkAttachment.name`, even though the emptiness check could read that field directly. Keeping a named local makes the fallback condition easy to read, and it keeps this change a pure rename. The surrounding comments already describe the value as a name, so they stay as they are.

`AddSecurityInspectJob` has the same two loops using `param`, so it gets the same rename to keep the two jobs parallel. There is no change in behaviour to test. The existing cases still apply: a null or empty name gives "png" or "mp4", and a name like "clip.mp4" gives "mp4". A build plus those checks is enough.